ChatSettingsFragment no longer builds: the ContainableFragment base now declares layoutId, rootLayoutId, isRootFragment and showsNavbar as overridable properties rather than getter methods. As a result, the fragment's private fields and its overrides of getLayoutId(), getRootLayoutId(), isRootFragment() and getShowsNavbar() clash with the base or override nothing. The fragment needs to follow the new base contract, as the other containable fragments do. It must still inflate the chat settings layout, not be treated as a root fragment, and keep the main navbar hidden, so nothing changes at runtime.

The fragment currently keeps four private members, layoutId, rootLayoutId, isRootFragment and showsNavbar. It exposes them through four overridden methods that only return those fields. In onCreateView it inflates the binding with getLayoutId(). The base class has moved these to Kotlin properties, so the private fields now shadow inherited members under the same names, and the method overrides no longer match anything.

The cleanest fix is to turn the fields themselves into overrides. layoutId and rootLayoutId become override vals. isRootFragment and showsNavbar become override vars with value false. That is the same shape used in ChatProfileFragment and BodyAndMindSeriesFragment. I could use getter-style overrides as EpisodeItemsFragment does, but plain initialised overrides are shorter and keep the existing values visible. With the fields overridden, the four wrapper methods and their doc comments go away. onCreateView then reads layoutId directly when inflating the binding. The binding still has to be created before the super call so that its root is the view that is returned and themed, and I leave that order as it is. The themed elements map keeps its entries; whether it still matches the base's themedElements contract needs a check, because its declaration is outside what I am touching here.

Other Java callers that use getLayoutId() or isRootFragment() on this fragment should keep resolving through the property accessors, but Kotlin callers have to switch to the property names, and I will check them. A test should pin down that the fragment inflates fragment_chat_settings, reports rootLayoutId as fragment_chat_settings, and returns false for both isRootFragment and showsNavbar.